When the attendance statistics screen is recreated, for example after rotation or after the process is restored, the reloaded statistics never reach the profile, daily, work-hour and week panels. They keep stale or empty content even though the data loads again. After recreation the screen should fill every panel just as it does on first open.

In `onCreate` of `AttendStatisticActivity`, the four fragments are created and added to their containers only when `savedInstanceState` is null. On recreation the FragmentManager restores those fragments by itself, but the fields `profileFragment`, `dailyAttendFragment`, `workHourFragment` and `weekAttendFragment` stay null. `presenter.loadStatistic` still runs on every creation. The existing comment says `showStatistic` skips the null fields, so the fresh data is dropped and the restored fragments keep showing whatever they held before.

Creating the fragments again on every launch would stack duplicates on top of the restored ones. Instead I'll keep the first-creation path and add an else branch that fetches the restored instances with `findFragmentById`, using the same container ids as the add calls. The comment needs rewording to match. One edge case: if some container has no fragment after restore, the lookup returns null, and `showStatistic` probably still treats that field as absent. A test should recreate the activity and check that each restored fragment gets the loaded statistics, and that each container holds exactly one fragment.